In SystemNotificationManager, the variable that holds a matching active status-bar notification is named `foundFlagExist` in every lookup loop, both in the method that builds merged notification text and IDs and in the one that derives an ID from a group tag. The name suggests a boolean flag, but it holds a StatusBarNotification whose ID is read and incremented. That makes the merging logic harder to follow and easy to misread. I want the name to say what the variable holds. Notification behaviour, tags, IDs and text must stay exactly the same.

Right now the notification-building method computes a session-style tag of the form sessionId-opponentId-type. It scans the active notifications for an entry with that tag and stores the match in `foundFlagExist`. It then reads its ID to reuse, and picks text for YourTurn and the other types. Later it derives `sessionTagFound` from whether that variable is non-null. The same variable is then reset and reused for a second scan keyed on associatedUserId-type. For a GameInvitation, that scan's ID plus one becomes both the counter prefix in the text and the new notification ID. The group-tag method further down repeats the pattern: it finds a match on `groupTag` and returns its ID plus one.

The trouble is purely the name. "FlagExist" reads like a boolean, yet the code calls `getId()` on it and does arithmetic with the result. Someone reading the invitation branch could easily think the counter comes from a flag rather than from the existing notification. I'm renaming it to `foundNotification` in all three places. It is the shortest name that says it is the found StatusBarNotification, and it reads naturally next to `sessionTagFound`, which keeps its own name since that one really is a boolean. The code also suggests a deeper cleanup: three near-identical loops could become a shared tag-lookup helper. I'm not doing that here. It would change structure at the same time as naming, and the job is a rename with no behaviour change.

Edge cases are limited, because only identifiers change. The reuse of the variable between the two scans has to be kept. `sessionTagFound` must still be captured before the reset to null, and the reset must still come before the second loop. Otherwise the friend-event merge and the invitation merge would mix up their matches. Both variables are method-local, so nothing outside these methods refers to them. I'll still search the file for any leftover `foundFlagExist` so the rename doesn't break the build.

No test should need to change. Any existing tests on merging should pass unchanged. They should pin down three things: a repeated GameInvitation from the same associated user gives an ID one above the existing one and text prefixed with that number; a matching session tag reuses its ID; and the group-tag method returns the found ID plus one, or the default when nothing matches.